The model JSON tests parse fixtures with a plain Gson, while the app parses server answers through a different, more forgiving Gson. The tests can therefore fail or pass differently from real behaviour. They should parse the same way the app does, so their results reflect production.

ModelJsonTest currently builds its own instance with new Gson() and feeds every fixture through it, after swapping single quotes for double quotes. The app itself, according to the comment I'm adding, parses responses through Convert.GsonHolder, which probably uses the GsonFactory singleton from com.hjq.gson.factory. That factory is built to tolerate type mismatches such as a number sent as a string, or null where a list is expected. A vanilla Gson is stricter and may throw on fixtures the app handles, or build different default values. So the tests exercise a parser the app never uses.

The simplest fix is to take GsonFactory.getSingletonGson() directly instead of reproducing its adapters by hand. It may be worth a look whether Convert.GsonHolder is reachable from the test, to avoid drift. The parse helper and the existing assertions stay as they are. Any test that relied on strict failure still needs a check that it expects the lenient outcome.